On the Liked tab, unliking one row and then unliking the row that moved up into its place does not remove the right row. The second removal is reported at a stale position, so the list displays the wrong rows. Each unlike should remove exactly the row that was tapped, no matter what was removed before it.

Right now LikeClickListener stores the position the row had when EffectListAdapter bound it (n). On a tap it removes the effect from adapter.effects by object and then calls notifyItemRemoved with that stored position. Once an earlier row is removed, the rows below shift up, but they are not rebound, so their listeners still carry the old position. A second unlike then tells RecyclerView that a different index was removed than the one actually dropped from the list. The rows on screen stop matching the data.

I'll look up the effect's index in adapter.effects just before removing it and report that index. The other option would be to rebind or renumber every listener after each removal. That adds churn, and it is easy to miss a case. The bind-time comment in the adapter also needs to say that n is no longer used for the removal notice. A test should like three effects, unlike row 0 twice, and check that only "Liked 103" remains both on screen and in the store.